On the top gainers/losers/volume screen, if a user picks a sector such as NIFTY BANK and then changes the segment, the screen can come back in a muddled state. After switching to another segment and then back, the sector filter should be reset to "All" and the full list should show again. Today the earlier sector choice seems to linger, or the list stays on the "No Gainers at the moment" message even though the segment has gainers. That is confusing, because the spinner and the list no longer agree.

On the volume gainers screen the segment spinner (spSegmentG) and the sector spinner (spIndicesG) both drive what appears under tvLoadGain and the vsGainers switcher. Existing tests already show two things. Picking segment index 1 ends with "No Gainers at the moment". The default segment lists four symbols. My guess is that the screen keeps the last sector choice across a segment change, so coming back to the first segment still filters by NIFTY BANK or leaves the empty message in place. The sector spinner should also be hidden on the other segment and shown again on the first one. Where exactly the stale state lives still needs a look in the screen's own code.

The fix I want is that a segment change puts the sector spinner back at "All", using the app's all string. The list request then follows the same reset, so the spinner and the data agree. I would rather reset at the point where the segment changes than patch the list loading later. Otherwise a later sector listener could fire with the old value and undo the reset.

The test has to pin down the whole path. Load the four symbols first, choose NIFTY BANK by walking the adapter items, and wait for the empty message. Then switch to segment 1 and wait until the sector spinner is INVISIBLE and the message is shown. Then switch back to segment 0. Waiting only for a visible sector spinner would race the load, so the test also waits for the switcher to show child 1 or for the empty message. It then asserts that the selection is "All" and that child 1 is displayed, using the message text as the failure detail. Last, it waits for SBIN, RELIANCE, INFY and TCS in that order.